After a successful refresh, the home banner should be published to the cache as a Compose image that the UI can draw directly. Today the refresher still publishes it in an older wrapper form, which probably no longer matches what the cache's banner state expects.

After downloading and decoding the banner, BannerRefresher writes the file and updates the stored metadata. It deletes the previous file only once the metadata no longer points at it, and then sets cache.bannerState to BitmapWrapper(bitmap). The banner state is read by the UI, which is probably Compose, so a wrapper around the Android bitmap means a conversion somewhere else, or a type mismatch if the state is already typed as ImageBitmap. I'll publish bitmap.asImageBitmap() instead. That only wraps the existing bitmap, with no copy. The other option is to keep the wrapper and convert in every composable, which spreads the same conversion across callers.

I still need to check a few things. bannerState's declared type must accept ImageBitmap. BitmapWrapper may have other users. bitmap must be non-null where it is assigned. The new imports also need checking: the AppImageStore-as-AppImageCache alias, and ContentRepository and NetworkMonitor from a package whose name is unclear. A test should confirm that a successful refresh leaves an ImageBitmap in bannerState with the decoded image's width and height, and that checkedAt is still written.